Restoring an account from the server can go wrong partway through, and the sync tests cannot tell. They only wait until the restored food total looks right, so a download that ends with an error can still pass. The sync round-trip test should confirm that the download actually reports completion, then check the restored calories and weigh-in. The restore test should confirm that no sync error dialog appeared.

Right now SyncTest registers a CalorificReplicationBroadcastReceiver whose adapter only overrides onUploadComplete, setting a single flag. After syncFromServer it polls until the food day for today totals 95 calories. If the download fails after writing the food entries, or fails in some way that leaves the calorie total correct, the test still passes, and a failure is only ever seen as a timeout. I want the test to wait on the download's own completion signal instead. I'll widen the flag array to two slots, also override onDownloadComplete, and wait on the second slot. Then I assert 95 calories directly, so a wrong total shows up as a clear assertion failure rather than a hang. The upload wait stays as it is, still also requiring getTimeSent(0) > 0.

Waiting on the real signal probably exposes breakage that the calorie poll hid. IrregularStepFilter builds its Handler with no arguments, which binds it to the current thread's looper. A restore's download creates the filter on a worker thread, and that thread has no looper, so it should bind to the main looper, where the step sensor's readings arrive anyway. Test isolation needs attention too. clearTheAppsData should also null out the ActivityCache and ActivityMonitorController singletons, and drain the activities and services left pending by the ended process. In AccountRestoreTest I'll assert that the latest dialog isn't showing, which pins down that no restore step failed.